The mute checkbox in the playback progress controller sometimes gets out of sync. When a user toggles it quickly, or when setMuteState is called right after a tap, the checkbox changes but the volume is not muted or restored and the persisted mute state is not updated. Every checked-state change should take effect, so the audio, the UI and the stored state agree.

Right now the onCheckedChanged listener on volumeCheckBox returns early whenever ClickGuard.isFastClick() is true. The problem is that by the time the listener runs, the checkbox has already flipped. Swallowing the event leaves the view showing muted or unmuted while the volume stays as it was. The playbackListener never hears about it, and MuteState.setMuted is never called. setMuteState goes through setChecked, so a programmatic sync made soon after a user tap is dropped in the same way. The guard makes no sense at this level, because a checked-change event is a state transition, not a raw click to debounce.

I plan to delete the guard entirely rather than add compensating logic such as reverting the checkbox when the guard fires. Reverting would fire the listener again and only add churn. I'll also update the two comments that mention the guard. With the guard gone, the listener still runs only when the state actually changes, so repeated setChecked calls with the same value remain no-ops. A test should toggle twice in rapid succession. It should then check that the volume is restored from the saved level and that MuteState matches the final checkbox state.